The adapter constructor loads its empty-state icon through an unclearly named appcompat helper (`i_2.b().a(...)`) that the standard AndroidX appcompat library does not expose by that name. The code should fetch the drawable through the regular, readable AppCompat API so the list's empty state builds and works as before.

Today the `LoadMoreAdapter` constructor stores the context, gets the `LayoutInflater`, and sets `emptyIcon` by calling `i_2.b().a(context, getEmptyIconRes())`. What `i_2`, `b` and `a` mean is unclear. Against the published appcompat artifact this probably does not resolve, and it says nothing to a reader. The documented way to do the same thing is `AppCompatDrawableManager.get().getDrawable(context, resId)`, which returns a drawable and handles vector and tinted resources. So I swap the import and the call. The result still goes into `emptyIcon`.

`LocationFragment` and `BaseFragment` use the same pattern, along with other unclear calls on `ContextCompat`, `ResourcesCompat`, `LoaderManager` and the fragment manager. They need the same cleanup so the project compiles together. `getEmptyIconRes()` is still called from the constructor, so subclasses must keep returning a constant that does not depend on their own fields. A test should build a concrete adapter and check that `emptyIcon` is non-null for a vector resource.